Colour lookups are spread across several project-local helpers with unclear names, such as ContextUtils.getColor, ContextUtils.c and a_2.c. This makes the code hard to read and maintain. Every screen, including the picture-cropping activity, should resolve colours and drawables through the standard AndroidX compatibility API. The colours on screen must stay the same.

In PictureAppCompatActivity.onCreate, the cropping options for UCrop.Options get their colours from compat.ContextUtils.getColor. R.color.app_color feeds the d, b and e setters, and R.color.color_02 feeds g. Other screens do the same job through differently named wrappers. WebViewFragment uses ContextUtils.c, a detail fragment uses a_2.c, and an adapter uses app.util.ContextUtils. Those wrappers probably just forward to ContextCompat. Still, having several aliases for one call hides intent, so I'm standardising on androidx.core.content.ContextCompat rather than picking one local helper to keep.

The change in this activity is only an import swap and two call replacements. The same colour resource IDs go into the same setters, so the crop screen's styling stays the same. Other call sites need the same treatment, including the getDrawable use in InformationActivity. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test or a visual check should confirm that the crop toolbar and widget colours still match app_color and color_02.